The popup-dismiss handler in ItemsFragment resets the row background with a bare literal 0 and a comment saying it means transparent. The code should state its intent directly so readers don't have to decode the number. This matches a wider cleanup of magic numbers across the app.

When the item popup closes, the onDismiss listener clears the highlight on event.m_parentView by calling setBackgroundColor(0). A trailing comment explains that this means transparent. The value is correct, since a zero ARGB int is fully transparent, but the intent lives only in the comment. The same pattern shows up elsewhere: pager indices like setCurrentItem(1) and crouton durations of 3000 are being swapped for named constants such as PAGE_TRACKS and Configuration.DURATION_SHORT.

The framework already has Color.TRANSPARENT, and its value is 0. So I import android.graphics.Color and use that instead of defining a local constant. Then the comment can go, because the name says the same thing. The change leaves behavior exactly as it is, so there is no edge case to handle. A test only needs to check that after the popup is dismissed, the parent view's background color is still transparent.